The OTP verification and resend taps on the update-account screen start the view model's coroutines directly: they build its internal job objects and pick the scope through a helper whose name is unclear. Each caller repeats that launch plumbing. I want these handlers to ask the view model to validate or resend through one ordinary call, with unchanged behaviour, so that callers stop depending on the view model's coroutine internals.

Today DebouncedClickListener's verify branch reads the code from otpView.getOtpCode() and null-checks it with Intrinsics.g. It then calls CoroutineLauncher.launch with t_2.f(viewModel), a null context, a hand-built UpdateAccountVerificationViewModel$validateOtp$1 and the flag 3. The resend branch does the same with $sendOtp$1 and the stored mobilePhone. So the listener has to know which scope the view model runs on and how its suspend bodies are packaged. The same pattern shows up in UpdateAccountStateHandler and in OtpCountdownTimer, which is why I want one entry point per operation. The listener should pass only the view model and its arguments. I also drop the t_2 and CoroutineLauncher imports from this file. I considered keeping a shared launch helper and passing it a lambda, but that would still leave the scope choice in the caller. Plain validateOtp and sendOtp entry points, next to the view model, keep that choice in one place. The OTP view's accessor is now getCode, so I read the code through that.

The behaviour has to stay as it is. The code is read at tap time and sent even if it is empty or only partly typed. Resend needs only the stored phone and never reads the OTP view. Both branches still return right after dispatching. Tests should pin down that a tap sends the current code, empty included, together with phoneForValidation, and that resend passes mobilePhone without touching the OTP view.